Uploading a file first runs a service-level existence check that fails with its own English "File not exists" error, separate from the uploader's handling. We want the uploader to be the single place that decides whether a path can be uploaded and reports failures, matching the messages being reworded elsewhere.

Right now `UploadServiceImp.uploadFile` calls `FileUtils.exists(path)`. If that returns false, it fails the callback with `Error(1002, "File not exists: " + path)` and returns early. Only otherwise does it forward to `uploader.uploadFile`. That adds a second validation layer with a hard-coded English message, while the chat service's error texts are being reworded to Chinese. I would rather not translate this one as well. I'll drop the check so the service delegates straight to the uploader, and the `FileUtils` import goes with it. Rewording the message in place would keep a second, parallel failure path.

The risk is what the uploader does with a missing file or a null path. I still need to look at the AliOSS-backed uploader and confirm it reports that through `callback.onFailure` rather than throwing or hanging. A test should upload a nonexistent path and a null path and assert that the callback fails exactly once and no exception escapes.